The text-drawing code reads poorly. The table of glyph runs in LayoutConstants is called lineOffsets, but it holds pairs of glyph width and last glyph index, not line offsets, so anyone reading the width or offset lookups is misled. Several locals and parameters are also vague: a boolean that says whether the font strip has two rows, a saved mirror state, and a loop counter. I want these names to say what they hold, and redundant casts dropped, so the font code can be understood and maintained. Drawing, measuring and mirroring must not change at all.

The font strip is described by one int array in LayoutConstants, now filled as {9, 85}. The comments in charWidth and glyphOffset already explain it: entries come in pairs of glyph width and last glyph index of a run. charWidth starts at index 1 and steps by two until the glyph index is at or below a run's last index, then returns the width just before it. It returns -1 once the index passes the last run. glyphOffset walks the same pairs and adds width times glyph count for each whole run. spaceWidth returns element 0. None of that is about lines, so the name lineOffsets is simply wrong. It also sits right next to lineHeights, which makes it look like a sibling layout table when it really is font metrics.

I'll rename the array to glyphWidths. That name matches the comment that heads charWidth and the role of the even entries, and the pairing is already explained in prose. A more involved option would be to split the pairs into two parallel arrays or a small run class. That would change the indexing in both loops, and their i-1 and i arithmetic and bounds checks are where mistakes creep in. A pure rename keeps every comparison, including the >= length bail-out and the > test against the last index, exactly as it is.

The smaller names get the same treatment. In setFont and setFontImage, regStrip is really "the strip has two rows": when it is true, glyphHeight becomes half the image height and the second row is reached through sourceY. twoRows says that directly. In the mirror setter, pre becomes previous, because it is the state handed back so a caller can restore it. In textWidth, i2 becomes i, since nothing else in that method uses i. I also want to drop the (int) casts where a char goes into glyphIndex. A char widens to int without a cast, so the call should resolve the same way. I still need to check glyphIndex's declaration and make sure there is no char overload that a bare char would bind to instead.

Beyond this class, the field lives in LayoutConstants, so its declaration and the static initializer that assigns {9, 85} have to be renamed too. Any other reader of lineOffsets in the project will stop compiling after the rename. I need to search for every remaining use and update it. lineHeights is a different table and stays as it is.

Edge cases are about keeping behaviour identical. Index 0 is the first glyph of the first run. An index equal to 85 still falls in the first run because the test is strictly greater than. Anything past 85 still returns -1 from both charWidth and glyphOffset. setFont still stores spacing while drawing is true, even though the image change is ignored. The mirror setter still returns mirrored unchanged while drawing. Otherwise it returns the prior state and sets sourceY to glyphHeight or 0.

A test should pin down that the metrics do not move. With the current table, charWidth gives 9 for indices up to 85 and -1 beyond. glyphOffset gives 9 times the index inside the first run. spaceWidth returns 9. textWidth of a string of n known glyphs is 9n minus n, following the one-pixel overlap rule. setFont with twoRows true halves glyphHeight, and the mirror setter returns the previous flag. Running it against the old names first and the new ones after will show whether anything changed.